The callback proxies declare `onInvoke` as returning a nullable `ByteArray?`, yet every known method id yields bytes and unknown ids throw. The signature should say what the code actually does: non-null results, consistent across all proxies, so callers stop handling a null that never comes.

In `PageConversationCreationCallbackProxy`, `onInvoke` dispatches on `methodId` with a `when`. The two known ids route to their invoke handlers, and the doc comment says any other id throws rather than returning null. Even so, the signature declares `ByteArray?`, which pushes null checks onto callers for a case that cannot happen. The voice transcription proxy already returns a non-null `kotlin.ByteArray`. I'm tightening this proxy and its siblings (`PageCreateCallbackProxy`, `PageCreationCallbackProxy`, `TemplateListCallbackProxy`) to a plain `ByteArray` to match. Overriding with a non-null type is probably only legal if `MoltenFFICallback` declares it non-null or the override narrows it, so the interface's declaration needs a look.

While I'm here, `obtain` passes `callbackProxy = callbackProxy` to `CallbackInstance.registerInstance`. I'm switching that to a positional argument, which changes nothing in behaviour. A test should check two things: each known id returns non-null bytes, and an unknown id throws.